The "Ulov" (catch) button on a selected water is wired to a parameter called isLoggedIn, and the button is disabled whenever that flag is true. In practice that flag does not mean the user is logged in. It means the catch action should be unavailable right now. The name makes the code read backwards and invites callers to pass the wrong value. The parameter should be renamed to say what it actually controls, with no change in the button's behaviour, so that callers and future edits get it right.

WaterActions135 takes a Boolean named isLoggedIn, defaulting to false. It uses that Boolean in the catch button's enabled condition as !isLoggedIn && water.sourceUrl.isNotBlank(). WaterHero135 declares the same parameter and passes it positionally into WaterActions135. Read literally, this says logged-in users cannot record a catch, which is almost certainly not the intent. The flag is really a "catch is blocked" switch. The misleading name is the whole problem here. The logic is fine, but anyone wiring it up from the login state would likely pass the opposite of what they mean.

I rename the parameter to catchDisabled in both functions and keep the default of false. The enabled expression keeps the same shape, so the button behaves exactly as before for any given argument. I considered flipping the meaning to something like catchEnabled with default true. That would require inverting every call site's argument and risks silently changing behaviour wherever a caller relies on the default. A pure rename avoids that risk. The inner call from WaterHero135 is positional, so only the identifier changes there.

Other code files are not touched, so any external caller that passes this flag by name as isLoggedIn = ... would stop compiling. I still need to search the project for named uses and for positional callers to confirm each one already passes "disabled" semantics. If there are named uses, the remaining files would have to be updated along with this one. A test should pin down three things. The catch button is enabled when catchDisabled is false and sourceUrl is non-blank. It is disabled when catchDisabled is true. It is disabled when sourceUrl is blank, whatever the flag says.